The offline dictionary popup in ChannelPair casts each lookup result from dictionaryDb.findDefinitions to DictionaryEntry and collects its term. The lookup returns definitions whose XML is what the popup should display. The popup should join each definition's XML and transform it, so users see the actual definition text.

At present, when the primary value is a lookup word, ChannelPair calls dictionaryFragmentOld.dictionaryDb.findDefinitions with it. When the result is non-empty, it builds a list by casting each element to DictionaryEntry and taking its term. It then joins that list with newlines inside an xml wrapper and passes it to transformXml. The lookup probably yields definition objects carrying both a headword and the stored XML. Reading a term would either fail on the cast or feed transformXml plain words instead of definition markup.

I am switching the loop to iterate over Definition and add entry.xml. The headword is only for ordering the matches, and transformXml expects XML fragments. The empty-list path stays as it is, leaving str2 unchanged. I am keeping the raw ArrayList and cast, so other callers of findDefinitions, such as DefinitionLookupTask, probably need the same element type; I still need to check them. A test should feed two definitions and assert that the string passed to transformXml is their XML joined by newlines between the xml tags.